Every service that loads or saves the audio cache builds its own buffered data stream around the app's private file before handing it to the cache map. The loader should just ask the cache map to read a named file, so the file handling lives in one place.

Right now AudioCacheLoader opens the private file itself with openFileInput. It wraps the result in a BufferedInputStream and a DataInputStream inside try-with-resources, then passes the stream to AudioCacheMap.readFrom. The updater repeats the same wrapping for reading and writing, and the saver repeats it for writing. So the knowledge of how the cache file is opened and closed is spread across three services. I am moving that into AudioCacheMap: readFrom and writeTo will take a Context and a filename and manage the stream themselves. An alternative is a shared helper that returns an opened stream, but that still leaves callers responsible for closing it. In this file the loader then shrinks to a plain try block around readFrom(this, filename), and the two stream imports go away.

The edge case that matters is a missing file. The loader's FileNotFoundException branch must keep working, so readFrom has to let that exception escape rather than wrap it. I'll document that on the method. Other IO failures should still reach the loader's existing error handling, which I still need to check.

The updater and saver need the same call-site change. A test should check three things: the LOADED broadcast is sent and the cache is registered for a valid file, the not-found path is taken when the file is absent, and the stream is closed either way.